The list adapters still depend on the old `model` item classes and a local `provider.ItemProvider` base class. These classes use inconsistent field names such as `colorStr`, `isSel`, `uri`, `pic`, `stkResId` and `kind`. The project is moving its item data to a `bean` package with plainer field names and to the recycler library's own provider base. The colour picker adapter needs to follow that move so it still builds and shows colours and selection the same way.

Today `ColorAdapter` imports `model.ColorItem`, and its inner `ColorItemProvider` extends the local `provider.ItemProvider`. In `convert` it casts the item to `ColorItem` and parses `colorItem.colorStr` with `Color.parseColor` for both circles, `crColorItemSelOff` and `crColorItemSelOn`. It then uses `colorItem.isSel` to choose which of the two layouts is VISIBLE and which is INVISIBLE. The new `bean.ColorItem` exposes `color` and `selected` instead. All the sibling adapters are moving to `com.chad.library.adapter.base.provider.BaseItemProvider` at the same time, so this provider has to move with them.

I keep the change mechanical. I swap the imports, extend `BaseItemProvider`, read `color` and `selected`, and update the comment that names the field. I don't alias the old names or keep a thin local base class, because that would only keep alive the inconsistency the move is meant to remove. `BaseItemProvider` probably takes a type parameter. I leave it raw here to match the other adapters and keep the `Object` signature of `convert` with its cast. The overrides below `convert`, probably the item view type and layout id, still need a look to confirm they match what `BaseItemProvider` declares.

The edge cases carry over unchanged. `Color.parseColor` still throws on a bad string, and the new class documents "#RRGGBB". Any code that builds `ColorItem` or toggles its selection elsewhere also has to switch to the new fields. A test should check that a selected item shows the on layout and hides the off one. It should also check that both circles get the parsed colour.